When a clip in the sub-category list is started more than once, for example by tapping another item or replaying, the seek bar ends up being driven by more than one background poller. The older pollers keep writing the position of whatever the player is now doing and fight the newest one, so the bar can jump or show stale progress. Only the poller for the most recent playback should update the bar. Separately, the audio download should always close its streams, even when the copy loop fails partway.

Right now updateProgressBar resets the seek bar and launches a runnable. If the player is playing, the runnable loops every 100 ms while mediaPlayer is non-null and currentPosition is at most total. Nothing stops an earlier loop when the method is called again, so each new playback adds another thread that keeps reading mediaPlayer and updating the bar until the position passes its duration or a player call throws. With several clips started in a row, several loops stay live. I will number the pollers with a volatile int field, take the next number inside updateProgressBar, and add a check that the captured number still equals the field to the while condition. An older poller then exits at its next check instead of being interrupted. That is cheaper than storing and interrupting Thread references. Making the field volatile lets the worker threads see the increment. The same pattern goes into the detail and play-all screens so all three behave alike.

The download code writes chunks and then calls flush on the output stream and close on both streams in sequence. Any exception from read or write skips the closes, and the outer catch only prints the stack trace, so file handles leak. I will wrap the loop and flush in try with the closes in finally. A failure inside the copy still reaches the existing catch, but now the output and input streams are closed first.

A test should start playback twice in quick succession and check that the first poller's loop ends and only the newest one updates the bar. It should also make a write fail during the download and confirm that both streams get closed.